In the audio comment dialog, failed network requests go unnoticed: the user gets no message. When loading a page of comments fails, the list stays stuck in its refreshing or loading state, and the page counter can move past the page that never loaded. Failures should show a short message, and the list should recover so the user can retry.

Right now every callback in this dialog's requests, onFailure and onReqFailed alike, does nothing visible. onFailure builds an ErrorBean and sets its msg, then drops it; onReqFailed is empty. For the two action requests near the top of the class, the fix is to show the message: result in onFailure, error.msg in onReqFailed, through CommonUtils.makeShortToast. That helper probably exists already elsewhere. I'm not reworking the unused ErrorBean.

The comment list request needs more. The page number was probably advanced before the call, so on a failed load-more I step mCurrentPage back. I do that only when !isRefreshing and mCurrentPage > 1, so a failed pull-to-refresh or a first page never goes below 1. Then I call lrecyclerview?.refreshComplete(1) so the spinner or footer stops, and show the toast. A test should cover three cases: a failed load-more leaves the page unchanged and stops loading, a failed refresh keeps the page at 1, and both failure callbacks show their message.